When the network is unavailable, the utility that should prompt the user to open network settings refers to a dialog class and builder methods with unclear names that do not match the support library's alert dialog API. The prompt should be built and shown with the standard support alert dialog, so the warning and its settings and cancel choices reliably appear.

Today `setNetwork` imports `android.support.v7.app.a_2` and builds a `a_2.a_3`. It calls single-letter methods `a`, `b` and `c`, which stand, by argument count, for the title, message, the "设置" button, the "取消" button, and the final build and display. Nothing about these names tells which call does what, and they do not match the real `AlertDialog` in the v7 support package. The code probably does not build or link against the actual library, so the no-network prompt cannot be relied on.

The fix keeps the dialog's behaviour and maps each call onto `AlertDialog.Builder`. `a` with a title becomes `setTitle`. `b` with text becomes `setMessage`. The two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and the final pair becomes `create` and `show`. I keep the existing `OnClickListener` bodies and `requestCode` handling as they are. I also use the v7 support class rather than the framework dialog, to stay with the library the file already imports from. A test should check that, with no network, a dialog appears with the title "网络提示信息", the message text, a positive "设置" button and a negative "取消" button, and that each button runs its own listener.